On the LOF merge/split screen, typing a six-digit fund code into the fund code field doesn't stick. After the code's query answers, the reply overwrites what the user typed, and that can fire another lookup. The typed code should stay put, and the fund name from the reply should go to its own display field.

In V2JyLofSpiltandUsView, zqdmmcView is looked up with R.id.lof_jjdm_editview. That is the same id the fund code input jjdmEditText resolves to. So when the 141 reply arrives and its name is written into zqdmmcView, it is really written into the code field. That clobbers the user's code and, if the text happens to be six characters long, can start another query. The fix is to point zqdmmcView at lof_jjdmmc_editview, the separate name view, and drop the comment that explained the aliasing. I don't want to add guards in the text watcher instead, because the real fault is the wrong id.

For a test, I open the form, probably 1395654656, after Jy.LoggedIn(0) and fetch jjdmEditText. I type 160105 and let the looper idle. Then I assert that the last protocol sent, recorded by ShadowTdxSessionMgrProtocol.mLastParam, is 1124, and that the edit text still reads 160105. I should check that the shadow's reply path really exercises the 141 handling.